Our test suite has two gaps. Nothing checks that the reader's header picks up a post's edited title when the post is shown again. The full-search test also starts the search by reaching into the type-ahead fragment directly, not the way a user does. We want tests that cover the header title refresh and that start a full search from the keyboard's search key. That way regressions in both real user paths get caught.

For the reader, I open NewReaderPostDetailActivity with post id 4101 and type "P". I wait until the header bar's titleTextView shows "Holiday opening hours". Then I change mPost.name to "Holiday hours" and call showPost() again, and I assert the title now reads the new name. That pins down that showPost re-reads the title every time rather than setting it once. If the activity only sets the header on first load, this test fails, and that is the point. I'm assuming showPost and the header field can be reached from the test. That probably holds since the test touches mPost directly, but it still needs a look.

For the full search, theFullSearchPageShowsWhatTheServerFinds currently looks up the "SearchTypeHeadList" fragment by tag, casts it and calls fullSearch(). That skips the wiring a user actually goes through. I switch it to calling onEditorAction with IME_ACTION_SEARCH on searchField, and I add a short comment that the keyboard's search key runs it. The rest stays the same: MASearchView is expected to start and its searchWebView to load a URL containing "keyword=holi". Now the test also fails if the editor action listener is never hooked up.